The update-download service does not shut itself down reliably once the download finishes or in its default path, so it can linger in the background. If the system kills the service mid-download, the download is not resumed with its original request. The service should stop cleanly and survive being restarted.

Today onStartCommand starts an UpdateRunnable thread and returns super.onStartCommand, which for a plain Service is probably the sticky default. If the process is killed during a download, the system may restart the service with a null intent. Whatever onStartCommand reads from the intent would then be missing. Returning START_REDELIVER_INTENT has the original intent redelivered on restart, so the download can begin again with the same data. In the handler, the success branch and the default branch call stopService(updateIntent). That depends on updateIntent being a field that exactly matches how the service was started, and it goes through the Context API rather than the service's own lifecycle. Calling stopSelf() is the direct way for a running service to end itself, and it does not depend on that field.

The DOWNLOAD_FAIL branch only updates the notification, and I am leaving that branch unchanged. Whether updateIntent is still used anywhere else needs a look. A test should check that after a successful download the service is destroyed, that the start mode is redeliver, and that a restart receives a non-null intent.